Pressing 0 is meant to set off only remote-detonated bombs. Right now it triggers every placed bomb, including ordinary timed ones, which should just burn down their own fuse. The 0 key should leave timed bombs alone and fire only the remote kind.

In GameCanvas's key handling, KEY_NUM0 walks all obstacles and calls setState(i, 1, 60) on every one whose type is 30. The bomb type alone doesn't tell a remote bomb from a timed one, so a normal bomb also gets set off early. The variant seems to carry that difference. Variant 1 is probably the remote bomb, which I'd guess the bonus sets, but I still need to check that against the bonus code. My fix is to also require getVariant(i) == 1 before changing the state. I'd rather not add a new obstacle type, because the other code that checks for type 30 would then need changes too.

The test in BombTest covers the opposite case. It builds a small corridor, calls bonus(0), drops a bomb and ticks 80. It checks that exactly one obstacle is left, then presses KEY_NUM0, ticks once and expects zero obstacles. I still need to look into what bonus(0) grants and why the count reaches zero on the next tick.